Clipboard content received from paired devices is broadcast by the clipboard service so that any installed app listening for that action can pick it up. Only our own app should receive it, so other apps never see synced clipboard text. Stopping the service should also reliably end its receive loop.

Right now `ClipboardAccessService` builds an intent carrying the `type`, the sender's name in `from`, and the `content`, then calls plain `sendBroadcast(_intent)` in two places. An implicit broadcast like that reaches every registered receiver for the action, not just `MainActivity`. I'll pass a receiver permission, `getPackageName() + ".permission.CLIPBOARD_RECEIVED"`, in both places. `MainActivity` then registers its receiver with the same permission as the broadcaster permission, which keeps outside apps from faking these events. Making the intent explicit would also restrict delivery, but it wouldn't cover the receiving side. The permission probably needs declaring in the manifest with signature protection level and requesting via uses-permission; that still needs a look.

Separately, `running` is read by the receive loop on a worker thread and probably cleared from another thread when the service stops. Without `volatile`, the loop may never see the change, so I'll mark it volatile. A test should confirm that an app-internal receiver still gets the broadcast while one registered without the permission does not, and that the loop exits once `running` is false.